Two bugs in the forum's poll screens need fixing. First, on the vote detail page, reloading a topic adds a second poll widget under the first one, so the poll appears twice. Second, when composing a poll, if the author switches to a text poll, adds an option, and then switches back to an image poll, the options' pictures stop lining up with the options. The option added in text mode has no picture slot, so photos attach to the wrong options or are lost. After a reload the page should show the poll once, and every option should publish with the photo picked for it.

In PublishPollFragment, tapping ly_add_poll_item always appends a new PollOption to optionList. It only appends an empty placeholder to photos when pollType is 1, the image poll. So an option added while the poll is a text poll leaves photos one entry shorter than optionList. Once the poll becomes an image poll again, the photo indices are shifted against the option indices. A picture picked for the third option lands in a slot that belongs to no option, or to the wrong one. The fix I prefer is to add the empty placeholder for every new option, whatever the poll type, so the two lists always stay parallel. The other route would be to pad or rebuild photos when the type switches back to image. That means more bookkeeping spread across the toggle handlers. validateInfo already treats an empty path as a missing photo, so a text poll carrying empty placeholders should not change its validation. I still need to check how a text poll builds its request, so the placeholders don't leak into it.

On the vote detail page, AddVoteDetailFragment binds an AddPollWidget and calls panelPoll.addView every time the topic loads. Nothing clears the panel first, so a reload stacks another widget on top of the old one. Clearing panelPoll just before adding the new view is the simplest fix. The new widget is bound from the freshly loaded topic anyway.

Nearby code has the same kind of problem. voteOptions is filled in a loop but never emptied, so a vote retried after a failure sends each option twice. Both fragments should clear it before the loop. The unlike dialog also leaves the praise button locked when it is cancelled or dismissed with the negative button, so those paths should call CleanChecked. And AddVoteDetailActivity adds a fresh fragment even when the activity is recreated with saved state.

For tests, the publish test should go text poll, add an option, then photo poll. Then it should fill and picture all three options with distinct images, publish, and check that each option's image width on the server matches the picture picked for it, in order. The existing add-votes test should also assert that after a reload panelPoll has exactly one child.